The ConstraintsNotMet value type in work.constraints subclasses WorkManager's own ConstraintsState and relies on a UI-layer helper, app.ui2.ComposeErrorFactory, just to build its toString. It should stand alone, without those dependencies, and still print "ConstraintsNotMet(reason=N)".

Today this class extends androidx.work.impl.constraints.ConstraintsState and formats toString through ComposeErrorFactory.appendIntClose, presumably appending the int and then the ')' char. A constraints value type should not reach into app.ui2 for string building. Its place in the library hierarchy also overlaps with the nested ConstraintsState.ConstraintsNotMet, which ConstraintObserver is switching to. So I plan to drop both the superclass and the import. The reason field, and the equality and hash that depend only on it, stay as they are.

I could send toString through the new app.common.DataClassSupport, as the companion classes now do. But its appendAndBuild takes an Object value and a String end, not an int with a char close. Plain StringBuilder appends are clearer for a single field. With the superclass gone, any code that passes this type where a ConstraintsState is expected will no longer compile and needs a look. A test should check that reason 3 gives "ConstraintsNotMet(reason=3)", and that two instances with the same reason are equal and hash alike.